The message list adapter in AllMessageActivity casts every element of mMessageList to ProductMessage whenever it fills in a row's title, publisher and time. These casts are noise: they clutter the binding code and hide the list's real element type. Please drop them without changing what the rows show.

When a row is bound, the adapter reads the title, the contactor and the time from AllMessageActivity.this.mMessageList.get(paramInt). Each read is wrapped in an explicit (ProductMessage) cast. The publisher line puts "发布者:" in front of the contactor. The casts only make sense if the list might be raw or typed more loosely. The list's declaration still needs a look to confirm it is declared as a list of ProductMessage. If it is, the casts are redundant, and removing them changes nothing at runtime because the same getters are called on the same object.

I only simplify these three setText calls. I leave the image loading above them and the delete-listener rebinding below them alone. If the declaration turns out to be raw, it has to be made generic first, or the code stops compiling. I don't need a new test. The build compiling is the real check, and an existing row-display check should still see the same title, "发布者:" plus the contactor, and the same time.